The accessor on LayerGroup that returns a layer's rectangle (left, top, width, height) is called getBounds2. The name says nothing about what it returns, and the "2" suffix suggests there is an older or different bounds method to pick from. Callers in the blender, fill effect, decoder, channel reader, tile renderer and multi-page writer all use it to mean "this layer's bounds." A clear name is wanted so readers see at once that the value is the layer's own rectangle. This is purely a naming cleanup. Rendering, decoding and export behaviour must not change.

LayerGroup has a final method, getBounds2, that builds a new Rect2 on each call from getLeft(), getTop(), getWidth() and getHeight(). It has no state and no side effects, so it is the layer's own placement rectangle in document coordinates. In LayerBlender it is used often. Two of the EffectLayerRenderer constructors copy it into areaBuffer. The effect render path draws blend info into the source pixels with it and copies the region out with it. The adjustment-layer branch feeds it to MaskedRenderer and BlendRenderer for the layer below. The clipping-group code computes overlaps and offset rectangles against it for the base layer and each clipped layer that is not an adjustment layer.

The problem is the name only. "Bounds2" reads like one of several bounds variants, so anyone reading the clipping math has to open LayerGroup to confirm it is the plain left/top/width/height rectangle. It is not some effect-expanded or canvas-clipped area. I am renaming it to getLayerBounds, which says what it returns and matches a local name already used in ImageDecoder (layerBounds).

I could keep getBounds2 as a deprecated forwarder, or add the new name beside the old one. The uses seem to be internal to this codebase, so a straight rename keeps one name and lets the compiler find every caller. If something outside still calls getBounds2 I would want to know. I can't tell that from here, so I still need to check for external users before dropping the old name. The method body stays the same: a new Rect2 per call. Callers that mutate the result, like the `.copy()` calls in the clipping chain and TileRenderer, keep their current shape. I won't take out those redundant copies, so the change stays limited to naming.

Every call site has to move together. In this file that means the constructors, the effect render method, the adjustment branch, and the clipping-group method, including the baseBounds/overlap/visibleArea setup and the final BlendRenderer over the clip canvas. Elsewhere it means FillEffect's stroke blend, MultiPageWriter's PSD canvas sizing, ImageDecoder's tile bounds, ChannelDataReader's zip decompression sizing and row-byte check, SectionTable's DeltaPredictionFilter sizing, and TileRenderer's empty-layer skip and source rect. Other files probably reference it as well, and a full build will catch them. Reflection or string-based lookups would not be caught that way, so a text search for the old name is worth doing too.

There are no new edge cases, because the semantics are untouched. Negative left and top, which the visibleArea and offset formulas handle with MathUtils.maxInt/minInt, are computed exactly as before. So is the empty-bounds check in TileRenderer. The zip path's "Invalid layer bounds" guard in ChannelDataReader is also unchanged.

Since nothing behavioural changes, the existing rendering and decoding tests are the right safety net. A test should check that getLayerBounds returns left, top, width and height matching the individual getters, including a layer with negative offsets. Existing golden-image comparisons for clipped groups and adjustment layers should still pass without regenerated references.